The search result screen has drifted out of step with the rest of the app. The detail screens it opens from a result (classes, class programs, surveys, live sessions, activities, exams, learning paths) are launched through entry points and parameter names the rest of the app no longer uses, and it holds its filter map with a different value type than the other list screens. Bring the screen in line with its sibling screens so it builds again, and so tapping any result still opens the matching detail screen with the same id and content type.

Right now `SearchResultFragment` handles each result click by calling a companion launcher on the target detail activity. Several of these calls use named arguments: `classId` for `ClassesProgramDetailActivity.start2`, `classTypeId` for `ClassesDetailActivity.startWithContentType`, `liveId` for `LiveDetailActivity.start`, `learningPathId` and `typeLearningPath` for the learning path schedule screen, and `contentTypeCode` for the survey. Activities and exams go through plain `start` calls. The sibling screens `NewCategoryDetailActivity`, `RelatedMaterialActivity` and `SearchResultsFragment` are moving to `ActivityDetailActivity.launch`, `ExamDetailActivity.launchForExam` and `SurveyDetailActivity.startWithSurveyId`. This fragment has to follow, or it stops compiling.

For the launchers whose name stays the same, I am dropping the named arguments and passing the values by position. The parameter names on those launchers probably no longer match the names this file uses. Each call passes one or two values in an obvious order, so a positional call states the same intent and no longer depends on what the callee calls its parameters. The survey call is the exception. There I keep named arguments and use `surveyId` and `contentType`, because that call passes a string content code alongside the id and the names make the call clearer. The values passed do not change: the item's `id`, the learning path's `type_learning_path`, and the literal codes "survey.survey" and "exam.exam".

The filter map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`. `RelatedMaterialActivity` and `InstructorListFragment` make the same change, so the filter screen and whatever consumes `filterData` in `loadData` probably expect the non-null value type now. The field, the cast of `ARGS_FILTER_DATA` from arguments, and the cast of the "filter_data" extra in the activity result all need the new type together. These casts are unchecked generics. Narrowing the value type therefore adds no runtime check, and a null value inside the map would still pass the cast. A missing extra is different: casting null to a non-null map throws, as the existing comment already says. I am leaving that behavior as it is rather than changing it as part of this work.

The `filter_list` parse wraps `mBaseResponseList.filter_list ?: ArrayList()` in `JSONArray`. With the elvis fallback, the element type of the bare `ArrayList()` is probably not inferable against `JSONArray`'s constructors. Writing `ArrayList<Any?>()` explicitly settles it, and `ReviewViewHolder` needs the same treatment for `arrayListOf`. At runtime nothing changes: a null list still becomes an empty JSON array, so `filterList` stays non-null.

Other callers need the same renames: `NewCategoryDetailActivity`, `RelatedMaterialActivity` and `SearchResultsFragment`. I should still check the remaining call sites of the old `start` overloads on the activity, exam and survey detail screens, and any other readers of the filter map, so that nothing is left calling a launcher that no longer exists.

For verification, the project has to build. Then, from search results, tapping each kind of result should open the correct detail screen with the item's id and, where one applies, the expected content code. Applying a filter should clear the items, store the returned map and reload. A test should also cover arguments that arrive with `ARGS_FILTER_DATA` set, to show the map is picked up with the narrowed type.